The device control activities check TCP socket events by bare integers such as 8, 2, 3, 10, 11, 4, 15 and 1. Nobody can tell what each number means. A change to the handler's codes would also silently break these checks. The comparisons should use the handler's named socket states instead.

In this custom control activity, handleResponseMessage treats msg.what == 8 as the recording reply. It casts msg.obj to XMgerPackage and counts cmd 3 with data[0] == 1 as success. The same literal 8 appears in the TV, air-conditioner and air-cleaner activities. The base activity switches on 2, 3, 10 and 11, and it passes 1, 4 and 15 to tcpHandler.processRequest. The light activity tests 2, 3 and 11. XMgerTcpHandler.SocketState already names these codes, so I reference it rather than add a local constant per activity. A local copy would still drift from the handler. I import SocketState and compare against RESPONSE_SUCCESS.

The behaviour must not move. I still need to confirm that RESPONSE_SUCCESS really equals 8, and that the other names match their literals. SocketState probably holds int constants and not an enum, so the base activity's switch cases compile as they are, but I'll check. The package-handling logic stays as it is. A test should pin down that a message with the success code and cmd 3, data[0] == 1 still shows the success toast.